The injector that sets gameRepository on GameDetailPresenter is written against opaque types and methods (ec.MembersInjector, eg.Provider, a(), b()). Code that expects standard Dagger and javax.inject types cannot use it. It should conform to the real MembersInjector and Provider contracts so the presenter gets its repository through normal injection.

Right now GameDetailPresenter_MembersInjector imports MembersInjector from a package called ec and Provider from eg. It overrides a method named a(), and it pulls the repository with repositoryProvider.b(). The static injectRepository helper also calls b(). What these names mean is unclear. The point is that nothing written against dagger.MembersInjector or javax.inject.Provider can call into this class: their contracts are injectMembers() and get(). The factory that builds GameDetailPresenter is being moved to dagger.internal.MembersInjectors.injectMembers, so it will hand this injector to code that expects the real interface.

The fix is to switch the imports to dagger.MembersInjector and javax.inject.Provider, rename a to injectMembers, and replace every b() call with get(). The other members injectors and factories in the project need the same treatment. The explicit null check that throws "Cannot inject members into a null reference" stays as it is. A test should build the presenter through the factory with a stub Provider<DataCacheImpl>. It should check that gameRepository ends up set, and that passing null to injectMembers still throws NullPointerException.